Logging calls across the app refer to the log category type as `PLog$LogCategory`. That name does not match how the category type is declared alongside `PLog`, so these files fail to build cleanly against the tools package. Every call site, starting with the login service connection, should name the categories through `PLog` itself. Tags, messages and chosen categories must stay exactly as they are.

In `LoginServiceConnection`, both `onServiceConnected` and `onServiceDisconnected` log a notice under the tag "com.sec.penup.ui.common.OAuthWebViewActivity" with category `IO`. They reach that category through an import of `com.sec.penup.common.tools.PLog$LogCategory`. The category enum is probably nested inside `PLog`. If so, the dollar-sign spelling is a binary name, not a source-level name, and the import does not resolve. The fix is to import `PLog` and write `PLog.LogCategory.IO`. I prefer that to importing the nested type directly, because the call sites then read the same way everywhere and the import list stays small. The same edit applies to the OAuth web view client, the artwork detail info, the home fragment, the Facebook and Twitter sign-in, the notification observer, the sliding layout, the post cancel listener and the social callback. Other files in the project probably need it too.

I am keeping the scope to the log category only. Names like `Enums$ERROR_TYPE`, `Utility$ArtworkUploadType`, `BaseController$Error` and `SnsController$SnsState` have the same odd form, but they still need their own look and are not part of this task. Behaviour must not change: the same tag, the same `IO` category, the same message text, and the binder call to `broadcastCompleted` followed by `unbindService`. A test should check that the module compiles and that connecting and disconnecting still log at `IO` with the name appended.